Response handling across the app checks for success by comparing the response code to a bare literal 1000. This check is copied into activities, fragments, view models and response filters. We want every one of these checks to refer to a single named success code owned by the response type. The meaning of each check then reads clearly, and the value lives in one place instead of scattered magic numbers.

In this activity, three callbacks test `getCode() == 1000` on a `ResponseData`: the heat-map background handler that calls `loadData()` before its check, the command-result handler that re-serialises the data with Gson, and the save handler that calls `finish()` when the error code is 0. Each one simply hardcodes the success value. Many other classes do the same thing, with both `==` and `!=` forms, including the view models, `GroupListSyncAction` and `AlarmVoiceResponseErrorFilter`. I want a constant named `SUCCESS_CODE` on `ResponseData`. It should be a compile-time 1000 so the comparisons stay plain int equality and their behaviour is identical. I considered an `isSuccess()` helper, but the call sites differ in their own null checks and in their own `==` or `!=` branching, so a constant swap is the smallest change with no risk.

This is purely mechanical, so it needs no new behaviour tests. What matters is that `ResponseData.SUCCESS_CODE` equals 1000, and existing tests of these handlers should pass unchanged. Comments such as "1000 is the success code" can stay, since they are still accurate. I also need to grep for any remaining literal 1000 comparisons against `getCode()` in the files I am not touching in this pass. I should make sure `ResponseData` is imported wherever it was previously only used through type inference, for example in lambdas.